These list screens each keep a static handler, so the most recently created screen takes it over. When an older instance's data request returns, it posts its "render" message to whichever screen now owns the static handler. The older screen is never refreshed, and the wrong screen may redraw. Each screen's own request replies should update that screen.

Right now, onCreate assigns a new anonymous Handler to the static mHandler. The network success callback then calls mHandler.sendEmptyMessage(0) once the list is parsed. Because the field is static, its comment says it always points at the newest instance. A reply that arrives for an earlier instance, say one still on the back stack, gets handled by the newest one. That newest screen redraws from its own list, and the older screen's list is filled but never rendered. I don't want to make mHandler non-static, because other classes probably post to it from outside (reload via message 1), and that still needs a look.

So I keep the static field as the external entry point. I also keep the same Handler in a private per-instance field and assign both in one chained assignment. Only the callback's own sends switch to the private field. The same pattern applies to the sibling list activities, including the ones that send 0 or 1 depending on whether data came back. A test should create two instances, complete the first instance's request, and check that the first one renders.